The Market test helpers can't drive the advertiser program list well enough to test its sort and filter controls. The sort choices open in a popup list that the helpers have no way to pick from. The filter panel is a drawer that slides in, and while a test waits it never shows as open. Tapping a row by its label also goes wrong when one label, such as "服务业", is part of another, such as "服务业节目", because the wrong view can get the tap. The goal is a test that picks a sort option, applies an industry filter, and checks against the test server that the list reorders and narrows.

Right now waitFor idles the main looper for 50 ms at a time and then asks Screens.shows whether the text is present. clickRow calls find, which walks visible views and returns the first TextView whose text contains the wanted string. After that it climbs to a view that listens for clicks. Nothing in Market knows about popup windows.

The new ProgramListFragmentTest shows three gaps. First, tapping "综合排序" opens a ListPopupWindow. Its rows are not in the activity's decor view, so neither clickRow nor Screens.click can reach them. Second, the "筛选" panel slides in as a drawer. I believe drawers and scrollers move forward during drawing, with computeScroll and animations advanced on each draw pass. Under Robolectric no one draws, so idling the looper alone probably leaves the panel stuck off-screen and "行业类别" never turns up. Third, once the list holds "服务业节目", clickRow(root, "服务业") could match the program row instead of the filter chip, because the match uses contains.

For the popup, I'll add a choose(text) helper. It fetches the latest PopupWindow from the application shadow. It looks for the list under android.R.id.list first, and if that fails it searches the content view recursively for any ListView. It inflates each adapter row with getView, checks it with find, and calls performItemClick with that position and its item id. If no row matches, it throws an AssertionError naming the missing text. I considered pulling the ListPopupWindow out of the fragment itself, but that would make the test depend on fragment internals. Going through the shadow keeps the helper generic.

For the drawer, waitFor will draw the decor view into a bitmap-backed Canvas on every iteration. A view that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap won't take zero, so I clamp both to at least 1. Drawing every poll costs a little, but it's the simplest way to let animation state move forward the same way it would on a device.

For matching, find will compare with equals instead of contains. That affects every caller of find, clickRow and choose included, so text passed to them must now be the full label. I need to check other Market callers that may pass partial text. Screens.shows is a separate helper and keeps its own matching. The test's indexOf still does substring lookups over Screens.texts. The test should cover sorting by "价格由高到低" so that 服务业节目 (minPay 99999) comes before 金融节目, then applying the 服务业 filter so that 金融节目 drops out, with no unrelated items appearing.